Tapping a stop/start alert notification opens StopStartActivity directly. That skips the main car list, so the user lands outside the app's normal navigation. Tapping the notification should open the car list screen instead. That screen should then route to the stop/start page for the car named in the alert.

In both stop/start notification branches of OnAlarmSmsReceiver, the intent behind the PendingIntent targets StopStartActivity. It carries the extras "page" = "stopStart", "notif" (title plus plate), and "cid". Launching the detail activity directly means it starts with no parent list under it. The "page" extra already looks like it is meant for a dispatcher screen. So I will point both intents at ListCars and leave the extras as they are. ListCars can then read "page" and "cid" and open the right car's stop/start view, with the list beneath it. I could instead build a synthetic back stack, but the existing extras suggest routing through the list was the intent.

I still need to check that ListCars actually handles "page" = "stopStart" and "cid". The check must also work when ListCars is already running, which probably means onNewIntent depending on the intent flags. The two branches should stay identical. A test should post the alert, tap the notification, and confirm that ListCars opens and then lands on the stop/start view for that cid.